Loading a playlist behaves badly when something goes wrong. A failure while fetching or parsing is handled by our own error path, but the enclosing coroutine scope then fails with the same exception, so the caller sees it a second time. M3U playlists also lose their per-track metadata: every location line starts a new, blank track, so titles and durations from the preceding #EXTINF line never reach the entry. Playlist readers can be left open when reading stops partway. Errors should be reported once, M3U tracks should keep their metadata, and readers should always be closed.

Today the playlist work runs in an async launched directly on the surrounding coroutineScope and is awaited at once. If that child throws, await rethrows into our catch. Because the child belongs to the outer scope, its failure also fails that scope, and coroutineScope rethrows the same exception after our handling has already run. The comment there even describes this. I want the child's failure to stop at await. Wrapping the async in supervisorScope does that: a failed child does not fail a supervisor, so the exception reaches us only through await. supervisorScope waits for its children before it returns, so by the time I call await the work is already finished. That is fine, because we await immediately anyway. I prefer this to a plain try around the body without async, because it keeps the existing structure and the captured playlist variable as they are.

In the M3U loop, each line that is neither a comment nor blank assigns a brand-new M3uTrackItem to m3uParser.currentItem. This throws away the item the #EXTINF branch had just set up with its metadata. The fix is to reuse the pending currentItem when there is one and build a new item only when there is none. Then I call addLocation, move the finished item into items and clear currentItem, so the next #EXTINF starts clean. The "add the last track" step after the loop stays. It only matters if the file ends with a directive that has no location, and I should check whether it still behaves sensibly in that case. A location line with no #EXTINF before it still gets a fresh item carrying the playlist extras and media type.

For cleanup, the M3U loop gets a try that closes the reader on IOException and rethrows, so the error still goes where it went before. I still need to check how the reader is closed on the normal path. In the PLS branch, the reader becomes a nullable var starting at null, and a finally closes it. It has to be nullable because opening the stream can itself fail before the assignment.

Tests should cover three things. First, an M3U file with #EXTINF lines keeps each title and duration on the matching entry, and the entry count matches the number of locations. Second, a file without #EXTINF still produces one entry per location. Third, when getPlaybackEntry or the connection throws, the error is reported once through our path and the calling scope does not fail with it again.